Gifts through the gift box don't work. Building a gift box with no gift frames breaks it in both gift modes. The send-a-gift branch checks for the wrong mode, so visiting a friend never offers a gift. The gift bubble also doesn't respond to taps. Players should be able to claim gifts from friends on their own box and send a gift from a friend's box.

Right now the collector only creates its gift actor when list2 has frames. The factory passes null for list2, so that actor never exists. Yet both mode branches dereference giftActor without a null check. On top of that, the sending branch is gated on GameState.defaultMode == 2, while the claim task now treats visiting a friend as mode 3. That branch needs to key on mode 3 as well. Otherwise the box on a friend's village never sets up the gift to send. The popup built in showPopup is a BuildingBubble, and nothing makes it touchable. I'll set it to Touchable.enabled so taps reach the input listener.

I'd rather feed the collector real frames than null-guard giftActor everywhere, because a guarded box would just show nothing. The factory should pull the "items/gift" regions from the game atlas. In visit mode a random 1 to 3 is used directly as a frame index, so that atlas probably needs at least four frames, and it is worth a look. The class and constructor comments must stop describing the null case and the old mode number.

A test should place a gift box and have a friend send coins. On launch it should check that the box is visible with a bubble, and that claiming adds the coins.